The saved-previous screen coordinate for the ssus trace in the Nygren table applet is spelled `qsssuss`, with a doubled "s". That breaks the naming pattern used by every other trace, where the previous value is the current name plus "s" (qrsus → qrsuss). This makes the code harder to read and easy to mistype. It should be renamed to match the pattern.

Each trace keeps its current screen y-coordinate in a variable such as qrsus or qssus. It also keeps the prior step's value in a variable named by adding a trailing "s": qrsuss, qnss, and so on. The plotting loop copies the current value into the previous one before recomputing. It then draws a line segment from (qjp, previous) to (qjpn, current). For the ssus trace the previous-value variable is declared as qsssuss, assigned from qssus, and used in the drawLine call guarded by xssusen==10.0. The code works, because all three uses agree, but the extra "s" breaks the convention and looks like a typo.

I am renaming it to qssuss in all three places: the declaration, the assignment, and the drawLine call. Behaviour stays identical. Java would reject any missed occurrence at compile time. That is enough of a check, though I still want to search the whole file for any other stray qsssuss. A quick manual check that the ssus trace still draws connected segments when enabled would confirm nothing changed.